The BCD parser in HexCodec, which spells a byte array out as hex digits and reads those digits as a decimal int, is hard to follow because its local names mislead. The returned number is held in a variable named as if it were an array length, and the digit buffer has a name that says nothing about what it holds. NumberCodec.intToBytes has a similar problem with its output array. Please rename these so the code reads correctly. Behaviour, results and exceptions must stay exactly as they are; this is for readability and safer future maintenance.

parseBcdInt walks each input byte and writes two characters per byte into a buffer twice the input length. The high nibble goes to the even slot and the low nibble to the odd slot, with nibbles of 9 or less becoming '0' through '9' by adding 48. It then runs a hand-written integer parse over that buffer. It checks the first slot for '-', accumulates the digits negatively against a limit, and throws NumberFormatException on a non-digit, on a lone sign, or on an empty input. The buffer is called bytesMapToArr and the result is called byteArrLen. The second name is actively wrong, because the value is the parsed int and not a length. A reader checking the sign and overflow logic has to keep translating these names in their head.

I'm renaming the result to parsedValue and the buffer to digitChars, since it holds the digit characters that Character.digit reads. In NumberCodec.intToBytes, varFromAvar becomes bytes, because it is just the big-endian four-byte output. I'm deliberately not restructuring the method. Replacing the hand-rolled parse with Integer.parseInt on a String would be tempting, but the exception messages and the empty-array handling are part of the current contract. A rename carries no risk of shifting them. Other odd names such as replaceElementCounter, bReplacement and byteCounterVal are also unclear, but I'm leaving them for a separate pass so this one stays trivially reviewable.

The main risk in a rename is a missed occurrence or an accidental capture of another identifier. The buffer is read in three places: the sign check and both Character.digit calls, in the first-digit step and in the loop. All of them have to move together. parsedValue and digitChars don't collide with existing locals, and bytes doesn't shadow anything in intToBytes. Nothing outside these methods refers to these locals, so no callers change.

Tests should pin down the current behaviour so the rename is visibly neutral. The byte array {0x12, 0x34} should parse to 1234. An empty array should throw NumberFormatException. intToBytes should keep producing big-endian output, for example 0x01020304 giving bytes 1, 2, 3, 4.